When a compound edit in the report panel is committed, it stays current afterwards. A later command can then keep adding to an edit that was already handed on. A committed edit should be closed and released so that each command starts fresh. Enabling or disabling actions should also not fail when the panel has no actions set up.

Today commitEdit passes currentEdit to applyEdit and leaves it in place. The doc comment says this outright: the edit "stays current until another command replaces or clears it." Because the edit is never ended, it stays open for new sub-edits. It is also still referenced, so whatever next touches currentEdit can append to an edit that is already registered. That probably breaks undo and redo granularity. I'll call end() on it before applyEdit, so whatever receives it sees a finished compound, and then set currentEdit to null. I'll also rewrite the comment to match. I'm not leaving the clearing to the next command because that depends on every caller remembering to do it.

Separately, setActionsEnabled walks actions.values() with no guard, so a null actions map throws. This can probably happen when enabling runs before the actions are built. An early return handles that. Tests should check that after commitEdit the edit reports itself ended, a second commitEdit applies nothing, and setActionsEnabled with null actions does not throw.